The code routes its future chaining through a local `FutureTransforms` helper, even though Guava's own `transform` and `transformAsync` do the same job with the same argument shape. This adds a needless layer, and readers must check that the wrapper behaves exactly like Guava. The chains in `TvSession` (cast stop, connect) and in the other feed classes should call Guava directly, with no change in behaviour.

In `TvSession`, the cast stop path and the `clickConnect` connect path build their chains with `FutureTransforms.transform` and `FutureTransforms.transformAsync`. Each call takes an input future, a function, and an executor, usually the `DataSource2` obtained from `ServiceLocator.get(12, 8289, ...)`. Guava's `Futures.transform` and `Futures.transformAsync` take the same three arguments, so I can swap the call sites one for one and leave the functions, executors and `FutureCallbacks.addCallback` wrappers as they are. I need to import `com.google.common.util.concurrent.Futures`. I am assuming the wrapper is a thin pass-through, so I should read it to confirm it adds no logging, cancellation or error mapping that would be lost. I also need to confirm that `DataSource2` can be passed where Guava expects an `Executor`.

The same swap applies to the other feed classes. Those include `ImageUtils`, `FreddieThreadMutator`, `FetchCallable`, the friend-request functions, the search fetchers and `CommentCreator`. Each file gets the same import. Once no callers remain, the wrapper can probably be removed, but I'll search for any callers left in the project first. A test should check that the nested connect chain still runs its functions in order, on the executors given, and that a failure still reaches the `LoggingCallback`.